In the quiz screens, the animation that flashes the correct option is loaded from R.anim.blink, yet the variable holding it has a different name in each place. In Oneword it is called `scale`. Other activities call it `shake` or `shake5`. None of these names matches the effect, since the option blinks and does not scale or shake. Anyone reading or editing these handlers has to look up the resource to learn what actually plays. The variables should get a clear, consistent name that says it is the blink animation. On-screen behaviour must not change.

In Oneword, the branch for each correct answer ("A" through "D", for optiona to optiond) looks up the option TextView and sets its background to buttonright. It then loads R.anim.blink into a local final Animation named `scale`. That animation is passed to setAnimation and then to startAnimation, and an AnimationListener is attached to it. The name `scale` is misleading because the resource is a blink. The same pattern shows up in SpottingError as `shake5` and in Antonyms and SpellCheck as `shake`. Each file names the same concept differently, and none of the names describes it.

I'm going with a plain local rename to `animBlink`, used identically in every activity. The code does suggest a bigger step: the four branches are nearly identical, so the load, start and listener could be pulled into one helper that takes the TextView. I'm not doing that here. The listeners may differ per branch in ways I haven't checked, and this change is meant to be a naming cleanup with no risk. Deduplication can follow once the names agree.

Edge cases are few. Each branch is its own block, so the four `animBlink` declarations cannot clash. I still need to confirm that no field or other local in Oneword's method is already called `animBlink`. I also need to confirm that no code inside the anonymous listener refers to the outer `scale`. Those bodies use the `animation` parameter, but I'll check every reference. Each variable must be renamed in all four of its uses: the declaration, setAnimation, startAnimation, and setAnimationListener. Missing one would not compile. Keeping the `final` modifier in Oneword keeps its semantics the same.

SpottingError, SpellCheck and Antonyms get the same rename. The remaining quiz activities probably use the same blink pattern and should be searched for leftover `shake` or `scale` names loading R.anim.blink. Behaviour does not change, so no new test is strictly needed. A compile check plus an existing UI test, or a manual check that the correct option still blinks and the listener still runs, covers it.